Usage events can only be tagged as coming from notifications, so the app has no way to say that an event belongs to the app itself. Callers need to mark an event's product type when they create it. Without that, the backend cannot tell app usage apart from notification usage.

Right now the product type enum has a single value, notification. The create factory takes only an action and a category, so any caller that wants a product type has to set it afterwards, by hand, under a string key. The new usage manager will report the app as its product type, so the enum needs an app value. I also want create to accept an optional product type and store it as prod_type in the event data. I make that parameter nullable with a default of null and add JvmOverloads, so existing Kotlin and Java callers keep compiling unchanged. The serializer probably fills in the manager's product type only when prod_type is missing, which means a per-event value wins over it.

I'm also making the CommonEventData overload of set an operator, so callers can use bracket syntax. The String overload stays an ordinary function, and both overloads return the event.

Tests should pin down three things:
- create without a product type leaves prod_type absent.
- create with app stores the enum's name under prod_type.
- Events recycled from the pool don't carry a stale prod_type from an earlier use. This depends on how the pool clears event_data, which still needs a look.